The "my fans" and "my follows" counters on the user page still open the old followers and following screens. Those screens are being replaced by the newer user-fans and user-follow pages. Tapping either counter should open the new page, with the same user id, the same self flag and the same request code. That way the result still flows back and the counts refresh as before.

In UserFragment, go2FollowersUI and go2FollowingUI log their Umeng events ("clickmyFollowlist" and "clickmyLovelist"). They then call FollowersActivity.start and FollowingActivity.start with mActivity, the current user's id from UserInfoConfig, true for self, and REQUEST_FOLLOW. The replacement pages are UserFansActivity and UserFollowActivity in the same com.lormedex.feizao.user.act package. The fans page is entered through launchForResult, and the follow page through start, both taking the same four arguments. So the fix is a swap of imports and call targets. The analytics calls and the request code stay untouched, so onActivityResult handling for REQUEST_FOLLOW keeps working.

The same two entry points exist in UserFragmentTheme3_4, which uses REQUEST_FOLLOW_LIST, and in OthersFragment, which passes person_id, isSelf and REQUEST_CODE_FLUSH_ACTIVITY. Those already make the identical switch, so those paths no longer reach the old screens. Before dropping them I need to search for any remaining callers of FollowersActivity and FollowingActivity, and check the manifest entries. I also still need to confirm that launchForResult and start really use startActivityForResult with the given code. A Robolectric test should tap the followers and following views and assert two things: the next started intent targets the new activity class, and it carries the user id, the self flag and the expected request code.